The storage tests (TemplateStorageTest, and the AddDescriptionInServiceMigrationTest migration test) each carry their own copy of the DBFlow setup for CyneriaDatabase with the app's open helper. That setup mirrors what DBFlowInitializer.initialize and StorageModule.provideBaseDatabaseDefinition do. The tests should share one setup instead, so that a change to how the app opens its database only needs updating once.

Right now TemplateStorageTest.setUp calls FlowManager.init with a FlowConfig built from the test Application. It adds a DatabaseConfig for CyneriaDatabase whose openHelper builds a CyneriaSQLiteOpenHelper, then assigns FlowManager.getDatabase(CyneriaDatabase::class.java) to database. The migration test repeats the same block inline. The app's own DBFlowInitializer.initialize would be the obvious thing to call, but it takes a BaseApplication, and these tests run on a plain Application, so they can't use it. That's why each test copied the setup.

I'll move the block into one top-level helper in the storage test package. It takes an Application, runs the same FlowManager.init configuration, and returns the DatabaseDefinition the way StorageModule.provideBaseDatabaseDefinition does. A doc comment will say why it exists instead of calling DBFlowInitializer. TemplateStorageTest.setUp then becomes a single assignment, and its now-unused CyneriaDatabase, DatabaseConfig, FlowConfig and FlowManager imports go. The migration test calls the same helper with its app, keeps its addMigration registration, and swaps its imports the same way. This is refactoring only: the existing tests should pass unchanged, and the migration test still registers its migration on the returned definition.